Each time the open sound plays, the dingdong clip is loaded into the SoundPool again, even though it was loaded on an earlier call. Samples pile up and each play has to wait for a fresh load. The clip should load once and then replay immediately on later calls.

Right now playOpenSound calls sp.load for R.raw.dingdong on every call and returns the new sample ID. Playback happens only in the load-complete listener, which I still need to check. So every play makes a new sample in the pool, and the earlier ones are never reused or unloaded. I'll keep the sample ID in a field, openSoundId, starting at 0. SoundPool never hands out 0 as a sample ID, so 0 can mean "not loaded yet". On the first call I load and let the listener play the sound. On later calls I call the existing play helper with the cached ID.

The method still returns the sample ID, and I'll update the doc comment to say so. One edge case: a second call that comes before the first load finishes plays an ID that isn't ready yet. SoundPool probably ignores that, so the sound is dropped rather than duplicated. A test should check that load runs only once across several calls, and that later calls play the same ID.